When someone turns off the number row in the quick keyboard settings dialog and taps "Saqlash", the preference saves, but the keyboard on screen keeps its old layout until it is reloaded some other way. Saving should rebuild the keyboard at once, so the change shows immediately.

The quick settings dialog opens from the writing-tools menu under "Tezkor klaviatura sozlamalari". It has a switch tagged "ravon_quick_numbers" bound to the "show_number_row" preference, and the save button stores that value. Nothing seems to tell KeyboardSwitcher to reload afterwards, so the current keyboard keeps its number row. The save handler, which is outside this file, probably needs to reload the keyboard through the switcher after writing prefs. That is better than waiting for the next input start, because the user expects to see the result as soon as the dialog closes. This change covers only the test, and the save path itself still needs a look.

The test starts with empty text and counts key rows as the distinct y values in sortedKeys. It then toggles the switch, saves, and asserts two things: the preference is now false, and the row count has dropped by exactly one. Checking the layout itself, and not only the stored preference, is the part that catches the missing reload.